The private fountain creation screen doesn't build against the current models. It still passes `type` to `Fountain` and `fountainId` to `FountainUpdateRequest`, but those names no longer exist. The API expects `fountainType` and `_id`. This screen needs to compile again, and it must send the field names the server actually reads when it creates a fountain or attaches its image.

In `CreatePrivateFountainStep1Activity`, two places build a `Fountain` with `type = fountainType.first`. `updateImageFountain` builds a `FountainUpdateRequest` with `fountainId = fountain?._id ?: ""`. Those parameter names no longer match the model constructors. The server probably reads `fountainType` on POST and requires `_id` on PATCH to find the fountain. `CreatePublicFountainActivity` is being moved to `fountainType` and `_id` for the same reason, so I'm keeping the two screens consistent. I'll rename only the arguments here rather than add aliases on the models. An alias would keep two spellings alive, and the wrong one could still get serialized.

The values themselves stay the same. `fountainType.first` is still the chosen type key, and the id still falls back to an empty string when there is none. A test should create a private fountain and check that the request body carries `fountainType` with one of the accepted user types. It should also check that an image update sends `_id` and is applied to that fountain. Other callers that build these models with the old names still need a look.